If the caller stops recognition at the moment the engine is itself stopping the recording, the listener still has to end with a cancel and get no recognition result. A stop from the caller should always abandon the session, and a late result in that race is wrong. Each new recording should also start clean, without carrying over anything left from how the previous one ended.

The engine sends its STOP_RECORD and the recorder's stopRecord then waits for the read that is in progress. If the client's Stop lands during that wait, the session probably runs on to a result instead of being dropped. I want a test for exactly that window in the client test class. With mic(true), init("张三", "李四") and heard("张三"), I replace the audio source through ShadowAudioRecord.setSource so that the second read sleeps 400 ms and the others 10 ms. That keeps stopRecord blocked long enough for c.Stop() to arrive after the "stop" event. The test then waits up to 2000 ms for the run to end, waits another 300 ms so a late callback has time to show up, and requires the events to be exactly start, stop, cancel. An interrupted sleep returns 0 so the shadow never hangs.

Next to this, VoiceRecord's prepare resets paddingBytes to 0. A recording that stopped partway through a frame must not make the next one send audio it never read. AsrRecognizer compares lowercased words so that two names rewritten to the same form enter the grammar only once. Tests for both go into their own test classes.